Change the date-formatting helper that turns an API date string into a display date so it is called on the string itself, e.g. `licenseStartDate.showDateFromApiDate()`, rather than receiving the string as an argument. The pet's license start and end dates must still display the same way.

In Pet, the license start and end dates are currently filled by passing the nullable API strings through `let` into the free function `showDateFromApiDate(it)`. A null date falls back to an empty string. Since the helper is becoming an extension on String, these call sites have to call `it.showDateFromApiDate()` instead. I am keeping the `let` and the `?: ""` fallback so the behaviour for missing dates does not change. A safe call directly on the nullable property would also work, but `let` keeps the edit small. Rewriting the whole expression is not needed here.

Other callers of the old free-function form probably exist elsewhere in the project. They need to be found and updated, or the build breaks. A test should check that both a present and a null license start date and end date give the same `iStartDate` and `iEndDate` values as before.